When building the Exchange update request fails partway, the update flow still sends a half-filled contact to Graph, and the failure is only logged. A request that failed to build should not be sent; the flow should take the same path as when there is no exchange user or no contact.

Right now toUpdateContactRequest in AddUpdateExchangeContactHelper catches any mapping exception and logs it. The finally block closes the data, and the method still returns whatever was filled before the throw. UpdateContactRequest passes that straight into GraphAPIClient().createContact, so a partial payload can overwrite the server record. The helper is changing to return null when mapping throws, for both the create and the update builder. That makes the return type nullable, and every caller has to handle it.

In this file, the simplest fit is to nest the call inside the existing exchangeUser let. A null request then leaves result null, and the when already sends a null result to its debug-only else branch, the same as a missing user or contact. I won't add a separate error toast here. The use case and CreateNewContactRequest get similar guards. A test should make the mapping throw and then check two things: createContact is never called, and the else branch is reached.